When the form list screen's view is recreated, for example after returning to it, it can show stale paging state. Infinite scroll may stop loading more items, and an old presenter may stay attached to the fragment. The list should reload cleanly from the first page every time, and auto-loading should work again.

In onCreateView the fragment builds a new ReportDataPresenter and attaches it. It does not detach any presenter left over from an earlier view, and the fields listAdapter and lastItemId keep their old values. The fragment instance survives when only its view is destroyed. The data callback probably checks whether listAdapter is null to choose between building a fresh adapter and appending. A leftover adapter would send new results down the append path, onto a RecyclerView that has no adapter set. A non-zero lastItemId would also make the first request continue from an old offset. Separately, once the AutoLoadRecyclerView has been told there is nothing more to load, nothing turns that back on, so later loads never start.

The simplest fix is to reset state where the view is built. I detach the previous presenter if there is one, clear listAdapter, and set lastItemId to 0 before creating the new presenter. When the first page builds a new adapter, I call mListView.setHasMore(true) so paging is re-armed. I still need to check whether dataList should be cleared too. A test should recreate the view and check that the first request starts from id 0, that a fresh adapter is attached, and that scrolling loads more.